The available-publications tab fragment has several throwaway local variables that are used only once. A Resources local is fetched just to read one boolean, and an SDK-version local is read just for one comparison. They clutter the code, and one of them forces an import that serves nothing else. I want these spots tidied so the intent reads directly, with no change in behaviour. Similar single-use temporaries in neighbouring library classes should get the same treatment.

In AvailableTabFragment, two places fetch getResources() into a local Resources variable and then call getBoolean on the allow_activation_codes flag. One is where the adapter is built and the empty-text message is chosen. The other is where the emptiness state decides whether useCodeButton is visible. The search listener's onClose also copies Build.VERSION.SDK_INT into a local int before comparing it with Build.VERSION_CODES.Q. Each local is read exactly once, so it adds a name without adding meaning. The Resources import exists only for those locals.

I'll inline each one. The getBoolean call goes directly on getResources(), and the SDK check compares Build.VERSION.SDK_INT itself. Once both Resources locals are gone, the android.content.res.Resources import is unused, so I'll drop it. I considered caching resources in a field instead, but that adds state for no gain. getResources() is cheap and is read at the same points as before, so the evaluation order and the branches stay identical. The Q check keeps its >= comparison, and the misspelled isIconfiedByDefault path for older versions is untouched, as the comment there explains.

The same pattern appears elsewhere. There is a cast-then-call in LibraryTabFragment.onLoadFinished, a margin alias in LayoutOrientationListener, pubcode copies and a double temporary in PublicationDetailsActivity, and a no-op constraint.toString() in AvailablePublicationsAdapter. I'll handle those together. Because nothing behavioural changes, existing tests should pass as-is. If I add anything, it would be a check that the empty-tab text and useCodeButton visibility still follow allow_activation_codes.